In Workout → Create, a maker should be able to turn one of their own priced collections into a free one from the modify dialog, saving the new title with a price of 0. Afterwards, opening that collection's detail dialog should still show the delete option, so a free collection the maker owns can be removed like any other.

Right now the CreateFragmentTest flow creates a priced collection, opens its detail dialog, uses constraint_modify to rename it to "Leg Day Plus" with a price of "20", waits for the title to update, then deletes it through constraint_delete and tv_confirm. Going from one positive price to another never tests the zero-price path. So the test says nothing about whether a collection can be made free, or whether the detail dialog handles an owned free collection the same as an owned priced one. I suspect one of those paths misbehaves, either the save with "0" or the visibility of the delete row, and I still need to check the production side for where price is validated and where the delete option is shown or hidden.

I'll keep the existing flow and only change the modify step to save "0". Waiting on the title change confirms the save with a zero price went through. Then I'll reopen the detail dialog and assert that constraint_delete is View.VISIBLE before clicking it. The click alone would not catch the row being hidden, because performClick still fires on a hidden view, so the explicit visibility check is what guards against it. The rest of the delete-and-confirm path stays as it is.